The feedback screen keeps the opinion, email and phone text in fields named pass1, pass2 and pass3. They look like password fields left over from a copied form, and they say nothing about what they hold. Anyone reading the validation or the upload code has to trace each back to its EditText to know which is which. The fields should carry names that match their content, so the feedback form stays readable and is harder to mix up. Behaviour must not change.

In the tv_zc click branch, FanKuiActivity copies the text of mEtYj, mEtYx and mEtSj into pass1, pass2 and pass3. submint() then checks pass1 and pass2 for emptiness and sets the "意见不能为空！" and "邮箱不能为空！" errors. feedback() puts the three values into the request map under "contents", "email" and "mobile". The names are probably left over from a password form, and they hide the fact that the third value, the phone, is never validated. I'm renaming them yj, email and phone. yj follows the mEtYj widget name, and email follows its map key. I'm not renaming the EditTexts or the map keys. The keys are the server contract, and the widget names would pull in layout-related churn. The same kind of cleanup is going on in other activities, such as amount, tabItem, checkCode, town and metro, so this fits that pass.

The fields are private, so every use is inside this class: the declaration, the three assignments, the two checks in submint() and the three map puts. A missed reference would simply fail to compile. Nothing in the logic changes. The empty checks, the error texts, setWatch and the keys all stay as they are. If a test exists, it should confirm that an empty opinion or email still blocks submission and that the map keys are still "contents", "email" and "mobile".